The OAuth sign-up callback still expects the old user-account type, while sign-up, login and the background jobs now pass a session-based user object. It should take the same object, and its error text should appear in the screen's error banner, like every other validation message.

Today the callback's onSuccess takes a UserAccount and passes it to OAuthSignUpActivity.onSignUpSuccess. Both onSuccess and onError call activity.openMainLogout() first. onError then calls showErrorText(errorCode) and shows an error dialog built from resource 2131165428, with -1 as the last argument. The surrounding code is moving from AccountManager and UserAccount/UserInfo to UserSession and UserSession2. The activity's success handler now takes a UserSession2, so the callback has to take the same type. I still need to check that the ListCallback interface declares onSuccess with that parameter, or the override will fail to compile.

For errors, the activity's comment says every validation message goes through passwordEntropy and shows in the error banner. LoginActivity already sends its server refusals through it. So I call passwordEntropy(errorCode) instead of showErrorText. passwordEntropy is package-private today, so I make it public; the callback probably lives in another package. The openMainLogout call and the dialog stay as they are.

A test should pin down three things:
- onSuccess hands its UserSession2 to the activity's handler.
- onError puts errorCode in the banner through passwordEntropy.
- onError still shows the dialog with -1 as the last argument.